The share screen, like several other screens, still depends on a project-local image-options helper for avatar circle-cropping. It also overrides a generic `onError` on the request error handlers, and that name no longer matches the ForestException hook those handlers expose. The code should apply Glide's own request options directly and override the proper ForestException callback, so that error handling and avatar rendering keep working consistently across the app.

Right now NewShareActivity imports `util.ImageOptions` and calls `ImageOptions.circleCrop()` when it loads the user's avatar into `ivHead`. Other screens point at differently named packages for the same helper (`image.ImageOptions`, `imageload.ImageOptions`), which is probably why the helper is being retired in favour of Glide's built-in API. So I am switching to `com.bumptech.glide.request.RequestOptions.circleCropTransform()`, which should give the same circular crop without the wrapper. Sibling files use `placeholderOf` in the same way. The `default_avatar` fallback branch stays the same.

The two anonymous `ErrorHandler` subclasses, for share-config and share-wx-success, override `onError(ForestException)` with empty bodies. The error-handler base appears to route Forest errors through `handleForestError` now, as the ApiErrorConsumer subclasses in other screens do. Keeping `onError` would either fail to compile or never be called, so I am renaming both overrides. Both bodies stay empty, so behaviour does not change. I still need to check `ErrorHandler`'s signature, and confirm that every remaining `ImageOptions` caller is migrated before the helper goes. A quick check should confirm that avatars still render circular and that share-config failures are swallowed silently.